Robolectric tests share one JVM, but the app keeps some state in statics: BaseService's application and request queue, and the favorite-id sets. Each test class has to reset the favorite sets itself, and the request queue can still belong to a previous test's application. Every test should start like a fresh process without each test remembering to reset things.

Right now CommodityActivityTest, CommodityAttrActivityTest and MyCollectionActivityTest each clear FavorUtils.commodityFavorIds and FavorUtils.dbFavorIds in setUp, right after TestServer.start(). TestServer.start() only rebinds BaseService.application to the current test's application. The static queue stays as it was, so requests can still go through a queue built for an earlier test's application. Any new test that forgets the two clear() calls inherits favorites from the previous test.

I'm moving the per-test reset into TestServer.start(), since every test already calls it. The favorite-set clears go before the isUp() early return, so they run even when the server is already up. Service.use will stop any existing queue, then create a new one with Volley.newRequestQueue for the new app. Stopping the old queue first keeps its dispatcher threads from outliving their test. The three setUp methods then drop their own clears, and the FavorUtils import goes where nothing else uses it. A good check is that favorites from one test never show up in the next test's commodity page.